The scale event receiver and the data event receiver log through two different helpers. One is a lowercase class called `scale` and the other is `LogUtil`. So the SDK's diagnostic output has no single owner. It cannot be configured or filtered in one place, and a class named `scale` is easy to confuse with the many variables of the same name in scale code. The receivers should log through one shared SDK logger. Every message text, tag and level should stay exactly as it is today, so existing log-based diagnosis keeps working.

Today `ScaleEventReceiver` logs through `util.scale`, calling `scale.error(tag, msg)` and `scale.info(tag, msg)`. Its sibling `DataEventReceiver` does the same through `logging.LogUtil`. Both receivers log the same kind of thing at the same points: the early returns when no device is bound or no user is set, null parcelables, and the outcome of each broadcast action. Using two helpers means output from one receiver can be routed or silenced differently from the other. Anyone tracing a measurement across both has to know about both classes.

The problem is not a wrong message but a split dependency. The cleanest fix is to point both receivers at a single logger, `app.util.SdkLogger`, and leave every call site otherwise untouched. I am choosing a plain swap of import and call prefix over a wider rework. I could add per-receiver log wrappers, or change tags into constants, but either would touch message content I want to keep byte-for-byte. The Chinese message texts and the "ScaleEventReceiver" tag are what people already search for in logs.

The logger has to offer the same shapes the existing helpers do. Most calls are two-argument `info(tag, msg)` and `error(tag, msg)`. However, the block that sets `setSupportControlFatMeasurement` and `setSupportUpdateIdentifyWeight` on the device calls `info` with a single string and no tag. So the shared logger needs a one-argument `info` overload too, or those two lines will not compile. I still need to check how that single-argument form picks its tag, so the output does not silently change shape.

Levels must be preserved exactly, including the odd ones. The registration branch logs a null `userRegisterResult` at info level. The visit, custom delete and WSP delete branches log their null results as errors. The inline comment calls that difference out deliberately, so I keep `info` there. The return-versus-break behaviour around those null checks also stays unchanged. Only the logging call changes, not the control flow, the listener callbacks, or the event codes passed to `onScaleEventChange`.

Beyond this file, `DataEventReceiver` gets the same treatment. Its `LogUtil.error` and `LogUtil.info` calls become `SdkLogger` calls with identical arguments, including the error logged inside the compatibility catch block and the "体重秤，存储其他指标均为0" info line. Other places in the project probably still import `util.scale` or `LogUtil`, and they need a look. Once nothing references the old helpers, they could be retired, but I will only remove them after confirming no remaining callers. The scale code also has parameters named `scale`, for example the `BleScale scale` arguments in the measure presenter. That makes the lowercase class name a poor fit worth moving away from.

A test should pin down that behaviour is unchanged apart from where the logs go. With an empty device map or a null user, `onReceive` returns before reading the action, and an error is emitted with the "ScaleEventReceiver" tag. A null `UserRegisterResult` produces an info-level entry, while a null `UserDeleteResult` produces an error-level one, and neither reaches the listener. The SN and WSP location actions still call the listener and then log the result text. A capturing logger, or a check against the shared logger's output, should see the same tags, levels and messages as before.